Across the ad code, several places build log-style message strings, including Chinese-labelled ad info, local config JSON and backup notices, that are never printed or stored. There are also small redundancies. Clean these out so the code reads plainly and does no wasted work.

In AdxManager, the code that reads the local config file builds a `new StringBuilder("本地广告配置json: ")` and appends the whole file content to it. The result is thrown away, so it copies the JSON for nothing. The same leftover pattern appears at the end of each AdInfo reflection helper and in FeedAdBackup.onBackup. I'll delete these statements rather than turn them into real log calls. Nothing consumes them today, and logging full ad info or config JSON would be a separate decision.

While here, `get()` can return `Holder.instance` directly, since the qualifier is redundant inside the class. The temporary `filePath` is used only once, so `new File(localJsonPath)` is enough. Behaviour has to stay the same: the file is still read line by line, the text still goes to SpHelper.setString, and the cache-clearing step is untouched. A test that writes a known local JSON file and checks that getConfig() returns the parsed content should pass before and after.